The grow and shake tests each build their own YAML for shrub types and saved shrubs, and ShakeTest duplicates GrowTest's text almost verbatim. A format fix lands in one copy and not the other. Both should build this YAML the same way, from one place.

GrowTest builds YAML with its own static helpers. Type writes a name with the Berry MMOItem plus extra rules. Shrub writes a Shrub_id entry with Parent, a Location at (x, 64, 0) and extra values. Ago wraps MinutesAgo in quotes, because unquoted YAML would read the value as a timestamp. ShakeTest has its own Type and Shrub with different parameters: Type adds zero generation time and 100% chance, and Shrub bakes in NativeMat, CurrentCount and TotalCount. Both classes extend ShrubTestBase, so I'll move GrowTest's varargs versions up into the base class, keeping its names and signatures. GrowTest then drops them and keeps only its Shrub(long) lookup.

In ShakeTest the old same-named helpers with different signatures would be confusing next to the inherited ones. I'll rename them Instant and Stored and build them on top of the shared Type and Shrub. The test bodies only change at the call sites. Both suites should still pass unchanged. The thing to watch is that the generated text stays the same, including the two-space indentation and trailing newlines.